The contribute screen's view setup uses explicit casts on every view lookup. They are redundant and produce lint noise about unnecessary casts. The code should read cleanly without them and behave exactly as it does now, matching the cast-free style wanted across the other screens.

In onCreateView the fragment inflates contribute_layout and then looks up the progress bar, the three EditText fields (neighborhood, locality, info) and the contribute button, casting each findViewById result to ProgressBar, EditText or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but clutter and warnings. I drop the casts and leave the declared types of the local and the fields as they are. The inferred type then carries the same meaning the cast did. A wrong layout id or mismatched view type would still fail at runtime, since the implicit cast remains.

The same cleanup is probably worth applying in the sibling fragments, the main activity and the intent service. There the action-mode handling can also take a concrete ActionMode type instead of Object. Nothing changes behaviorally. A build without unnecessary-cast warnings and the screen still wiring its button click is enough to confirm it.